When a screen sets the score on the five-star rating bar in code, for example a review dialog that starts at five stars, the rating listener never hears about it. Only touches report. So the caller's stored grade can differ from the stars shown, and the wrong grade gets submitted. Any score change, from code or from touch, should reach the listener.

Right now `setStar` clamps the value to between 0 and `STAR_COUNT` and calls invalidate, but it never calls `mListener`. The listener is only called from the touch handler, right after it calls `setStar`, and only when the tapped whole star differs from `mStar`. A caller that sets an initial score through `setStar` shows those stars without being told. A review dialog that preselects five stars probably sends a grade it never received. I will move the callback into `setStar` itself, so both paths report the clamped `mStar`. The touch branch still checks `star != mStar`, so a tap on the current star stays silent.

One edge case: `setStar` now calls the listener every time, even when the value does not change. It is not called if the caller sets the stars before attaching the listener, in which case nothing is reported. Callers that set the stars after attaching must handle the callback without looping back into `setStar`, and that still needs a look. A test should check that an order reviewed with the default five stars is stored with grade 5. The class comment should also say that `setStar` reports.